The scoreboard, live line and commentary tabs load their data once, and then the user has no way to reload it in place. Users should be able to pull down on these lists to refresh them. The refresh spinner must stop when a load finishes, and also when it fails.

FragmentExpandableRvBinding maps the fragment_expandable_rv layout. Today it exposes only rootLayout (bindings index 0) and the inherited recycler view (index 1), and it calls mapBindings with a count of 2. The error handler in RefreshResponseListener reaches the refresh indicator through an unclear chain, newsFragment.getRCHTTPClient.getCharacterStream. The fragments need a plain, typed handle on the layout's SwipeRefreshLayout so they can attach listeners and stop the spinner. I'll register R.id.swipe_refresh in sViewsWithIds at index 2, raise the mapBindings count to 3 so the array has room for it, and cast bindings[2] into a public final swipeRefresh field. The layout XML needs a SwipeRefreshLayout with that id wrapping the recycler view. This probably goes with a matching change to FragmentCommentaryBinding, since CommentaryFailureListener uses fragment.binding.swipeRefresh too.

The callers then use binding.swipeRefresh. NewsFragment sets an OnRefreshListener that reloads the scorecard. InningsListListener and the error listeners call setRefreshing(false) at the start of their handlers. RefreshResponseListener does this for every error, before it checks the error type. A test should check that swipeRefresh is not null after inflation. It should also check that the spinner clears on both success and a failed request.